ZipAnchorBlock, like several other tiered and parameterised blocks in the mod, gives no codec. Newer Minecraft versions require BaseEntityBlock subclasses to supply a block codec, so these blocks fail to compile or register. Each one needs a codec that recreates the block with its own tier.

Right now ZipAnchorBlock extends BaseEntityBlock and stores a Tier passed to its constructor next to the Properties, but it never overrides codec(). The base block classes in this Minecraft version expect every subclass to provide a MapCodec, so the class is incomplete. The same gap shows up in the tank, controller, furnace, machine, gateway and balance-head blocks, so I'm fixing them all together in the same style. The obvious pattern is a static CODEC built from simpleCodec(ZipAnchorBlock::new), but that only works when the constructor takes Properties alone, as GatewayBlock's does.

ZipAnchorBlock also needs its tier, so a static constructor reference doesn't fit. Instead I override codec() as an instance method and pass simpleCodec a lambda that captures this block's tier, giving it the type MapCodec<ZipAnchorBlock>. This builds a new codec on each call. That is probably fine, but it is worth checking whether anything calls codec() often. A test should confirm that the block registers without errors and that the codec rebuilds a block with the same tier.